The infinite-scroll listeners name the result of findLastVisibleItemPosition as if it were a count of visible or past items ("pastVisiblesItems", "visibleItemCount", "pastVisItem"). The names are misleading and make the end-of-list check harder to read. Use one accurate name everywhere, with no change in behaviour.

In FriendActivity's scroll listener, a downward scroll reads findLastVisibleItemPosition from the LinearLayoutManager into a local called pastVisiblesItems. It then compares that value against friendsViewModel.friendsList.size() - 1. The value is a zero-based adapter position, not a count of items scrolled past. One nearby file even needs a comment, "Despite its name, this is the last visible position". The condition itself is correct: with 20 loaded items it fires at position 19. Only the name misleads. I'll rename it to lastVisiblePosition. The comparison and the loading and pageToShow guards stay exactly as they are.

The same pattern, with different wrong names, appears in CreateGroupActivity, PastChallengesActivity, TopUsersInSeasonFragment, CreateTeamActivity, AllGroupsFragment, PastMatchesActivity and both TopUsers archive activities. I'll rename all of them to the same name so the listeners read alike. Further listeners probably still need a look. The "Despite its name" comment in TopUsersInSeasonFragment stops making sense once the variable is renamed, so it may need trimming. Because this is a pure local rename, behaviour is unchanged. A paging test that checks the next page is requested at exactly the last position would behave the same after the rename.